The Nano Banana template row and its generate button no longer fit the screen's shared state. They look up the category holder through an old composition local and read a category field that the holder does not have. Background work does not run inside the coroutines that are launched for it. A template tap should load the category on an IO thread, and the generate action should run on the default dispatcher. The loading placeholder's name also needs to stop clashing with other code. This matters because the screen must build, and its background work must run off the main thread.

Both NanoTempleListView and NanoImageViewSubBtnView get their category holder from LocalCategoryStore, and the list view loads with categoryStore.categoryKey. The rest of the screen now gets one shared holder from MediaPickerLocals.localConfig, and that holder names the field categoryId. CategoryLoadContinuation already reads and assigns categoryStore.categoryId. So these two composables have to read the same local and the same field, or they get a different object, or nothing at all. The null case stays as it is: a missing id still falls back to an empty string before MaterialRepository.loadCategory.

The bigger problem is in launchChildLoad and launchSubBtnAction. Both pass block = CategoryLoadContinuation(...) and block = GenerateCoroutine(...) to scope.launch. That calls the function right away, on the caller's thread, and hands its result to launch as the block. The result is not a suspend lambda, so the code should not type-check. Even if it did, the work would run on the calling thread and not on Dispatchers.IO or Dispatchers.Default. I could make those functions return a suspend lambda. Wrapping the call in a trailing lambda is simpler and keeps CategoryLoadContinuation a plain function that updates state. The dispatcher arguments stay the same. On the generate side, the function is probably now called generateCoroutine, with the same arguments, and I still need to check that it exists under that name and with that signature.

Once the call is inside the coroutine, CategoryLoadContinuation writes isLoading, selectedIndex, langStringState, selectedDetailState and selectedConfigState from an IO thread. Writing snapshot state from a background thread is probably fine, but I should confirm that nothing in it depends on running on the main thread. The placeholder composable is shown while isLoading is true. Its name LoadingPleaseWaitView probably clashes with another declaration, so I'll give it a Nano-specific name. Any other callers still need a look so they follow the new name.

A test should tap a template whose category differs from the current one. It should then check that the category id is updated and the category reloads, and that the selected index and selected config follow the tapped index. An index past the end of the config list should still give a default config. Another test should check that a missing category id loads with an empty key, and that the generate action actually runs when the button is pressed.